When an async request gets a response whose body can't be read, for example because the connection drops partway through, the caller's callback is never invoked. The callback should still be called, with an error response, just as a synchronous request reports the same failure.

Right now ResponseCallbackAdapter.onResponse calls ApiInvoker.parseResponse directly. If reading the body throws an IOException, it propagates out of onResponse to OkHttp and dispatchResult never runs. The existing comment already admits this. A caller waiting on onResult just hangs or silently loses the request, while executeSync turns the same failure into an error response. I want the async path to match. So I catch the IOException around parseResponse, build the result with ApiInvoker.errorResponse from the original request, the exception and clazz, and dispatch it like any other result. Declaring the exception to OkHttp's onFailure instead would probably not help, because the adapter's callback only learns results through dispatchResult.

While I'm in ApiInvoker, the non-body branch of parsing should close the response body so the connection isn't leaked. The test should enqueue a body that disconnects mid-response, make an async request, wait on a latch with a timeout, and assert that the callback fired with code -1.